In the when-dirty render mode, the recorder's render thread waits on its lock after each frame. Today nothing outside the recorder can wake it to draw another frame, so content that changes after recording starts never reaches the encoder unless the mode is switched. Switching the render mode at runtime also only applies "from the next frame", and the thread may be waiting and never reach that frame. Callers need a public way to ask for a frame, and a mode change should take effect promptly.

Right now RenderThread draws once at start. On each later pass it either sleeps 16 ms or, in RENDER_MODE_WHEN_DIRTY, takes the lock and waits unless stopRequested is set. The check runs under the lock, so a stop cannot be missed between the check and the wait. Only requestStop calls wakeRenderThread, though, so in when-dirty mode the thread sleeps until it is stopped. setRenderMode writes the volatile renderMode field, but a waiting thread never re-reads it. Switching back to continuous mode therefore does nothing until a stop arrives.

I want a renderRequested flag that mirrors stopRequested: volatile, set by a requestRender method on the thread that then calls wakeRenderThread. The loop checks it under the lock beside stopRequested before waiting, and clears it after the wait. That way a request made while the thread is drawing is not lost: the next pass sees the flag and skips the wait. This follows the existing stop-signal pattern and avoids a bare notify, which would be dropped whenever the thread is not already waiting. A counter seems unnecessary, since several requests in a row only need one redraw.

On the recorder I'll add a public requestRender that reads renderThread into a local once and forwards the call only if it is non-null. That makes it a no-op before start and after stop, as long as the stop path nulls renderThread, which I still need to check. setRenderMode should call it so a waiting thread wakes and picks up the new mode. Tests should cover several things. One request while the thread is waiting produces exactly one extra frame. A request made during a draw still produces a frame. Changing from when-dirty to continuous mode resumes steady frames. Calls before start and after stop do not throw.